The update downloader treats any server reply as a successful download, so a 404 or 500 error page can be saved as the update file and reported as finished. It also reports nonsense or fails on progress when the server omits the content length.

Right now `DefaultDownloader` runs the call, takes `response.body!!` and streams it into the temp file without checking the status code. An error response therefore flows through the same path as a real download and ends with `proxy.onFinish()`. I want a non-successful response to fail fast. I will close the response so the connection is released, then throw an `IOException` carrying the HTTP code. Throwing inside the existing try seems better than adding a separate failure branch, because the surrounding handling probably already routes I/O errors to the failure callback. That still needs a look.

For progress, `contentLength` can be -1 when the length is unknown, or 0. Dividing by it then gives a negative or meaningless percentage, or a division error, depending on the types involved. I will only call `onProgress` when `contentLength > 0`. The write loop and the final `onFinish` stay as they are.

Tests should pin down three things. A 404 reaches failure and never reaches finish. A body with no length still downloads completely without any progress calls. A normal download still reports increasing progress.